Choosing an answer in the reading comprehension quizzes is broken. Every option and paragraph handler in the quiz dialogs ends by throwing a NullPointerException, even after it has coloured the choice and revealed the answer. Tapping a right or wrong option should grade it, show the answer when it is wrong, and leave the dialog working. The reading hub tests only feed hand-written JSON to the basic list, so this crash goes unnoticed. They should exercise all three comprehension levels and the two multiple-choice screens against the stub lesson server, so a regression in real user taps gets caught.

In the quiz listeners (`VideoQuizClickListener`, `eight_n2$Getvideos$2`, `eight_n3$Getvideos$2`), each option's click handler does its real work. It sets the correct or wrong colours, reveals the hint or answer line, and sometimes shows a toast. Then it calls `Objects.requireNonNull(activity)` and ends with `throw null`. One comment even says that anything added to a handler has to go above that throw. So every tap, right or wrong, ends in a NullPointerException. The grading has already happened by then, but the exception still escapes the click dispatch, which can crash the app.

The fix is to delete the trailing `throw null` in every branch of every handler. Only the `requireNonNull` call stays. I also drop the comments that describe or defend the throw, including the Javadoc line on `onItemClick`. Wrapping clicks in a try/catch is the wrong fix: it would hide the same defect. The colouring and visibility changes already come before the throw, so removing it changes no visible state. The handler simply returns normally. Other quiz listeners probably have the same pattern, including whatever tab_3's dialogs use, and each one still needs a check.

The current `P04ReadingTest` has a weak spot. It waits for `basicAdapter`, then pulls `getvideos` out of the `VideoAdLoader` and calls `tab_3$Getvideos1$1.onSuccess` directly with an inline JSON string. That bypasses the real network path. It also only touches the basic level, and the `ten_n` test just checks that the heading text shows. I want the setup to use the shared host setup, which probably starts the stub lesson server and sets up the media stubs the old `ShadowMediaPlayer` line handled. The tests should then wait for the real response. A static `await` helper polls a condition, idles the main looper between sleeps for up to 1000 tries, and asserts the condition at the end. That replaces the copied polling loops.

The assertions then follow the server's fixture content, not my invented strings. The basic test opens item 1 and checks that the passage starts with "This is reading text 2." and that question 1 reads "Question 1 about text 2?". It also checks that view 2131297607 holds "Option 2", turns `quiz_option_correct` when tapped, and that tapping the title closes `unusedDialog`. The wrong-answer test taps 2131297606 and expects the answer line to become visible with "Option 2", and the tapped option to turn `quiz_option_wrong`. It resets the answer line to GONE first, so the test proves the tap made it visible. I add matching tests for intermediate (`spareDialog`, `list2`) and advance (`list1`, the fourth paragraph, and "Option 4" in 2131297609). Each taps an option, so each one exercises a handler that used to throw.

For the empty-list case I still call the success handler with `{"data":[]}`, after clearing `tab.list`. I drop the assertion that `unusedDialog` is null, because the server-driven setup may already have built it. The test only needs to pin down that an empty payload adds no passage.

For `ten_n` and `thirteen_n`, the test should go through the hub. It taps "Advance Multiple Choice Questions" and "Matching Information" and takes the started intent. It builds that activity class as a subclass of `ten_n`, which probably holds for `thirteen_n` and still needs a check, and waits for the list adapter. Then it expects two rows. Clicking row 0 should start `multiple_choice_home` with the expected `q1a` extra, "About a quarter" and "B" respectively. The unused imports for `Color`, `assertNotNull` and `ShadowMediaPlayer` go away.